In the thread view, the meeting-candidate sections show up or stay hidden based on the wrong thing. Whether a thread has custom docs decides it, when it should be whether the thread has meeting candidates. A thread with candidates but no custom docs never shows them, and one with custom docs but no candidates shows empty sections. The candidate list and its picker should appear exactly when candidates exist.

Today ThreadLazyListContent decides two things by checking thread.getCustomDocs().isEmpty(). The first is whether to emit the CreationMessages(7) item while enabledState is on. The second is whether, when not editing, to show the candidate-selection branch: CreationMessages(14) plus MeetingSections when getSelectedCandidate() is null. Both blocks are about candidates, and that branch then looks at getSelectedCandidate(), so the guard has to be getCandidates(). It should not be both lists together. Custom docs have nothing to do with whether there is something to pick. I keep the enabledState and editing conditions as they are.

The interest-category loop casts each element of PersonaCatalog.interestCategories to kotlin's Pair. It then calls component1() and component2() to get a MeetingChoice and a List. I think those elements are really n3.i_2 instances, so the Pair cast probably fails at runtime. I'll cast to n3.i_2 instead, though I still need to check that its component1/component2 return the same types. A test should cover three cases. A thread with candidates and no custom docs shows the picker. A thread with custom docs and no candidates does not. The interest-category items render without a cast failure.